Clean up lint warnings in `DealerLocationList.updateDealerID`. A single-use local holds only the preference key, and the `onResponse` listener reads a result code into a variable that is never used. The dealer-ID update should behave exactly as before, with less noise.

In `updateDealerID`, `notification_name` holds "notification_token" and is used once, as the key when reading the push token from the "pushtokenpref" preferences. I can inline the literal and drop the variable, and the lookup stays the same. In the `ProfileResponse` listener, `responsecode` gets `response.getResultCode()` but nothing reads it. The only effect is saving `response.getUserId()` as "user_id". I'm removing the local instead of starting to branch on the result code, because adding that check would change behaviour, and this is meant to be a tidy-up only.

One point to confirm: removing the `getResultCode()` call must have no side effects. It is probably a plain getter, but I should check. The other files are getting the same kind of cleanup, with redundant locals inlined and two application casts dropped. No new test is needed. An existing or manual check should confirm that the push token is still read from "notification_token" and that "user_id" is still saved from the response.